The two "Log ... to file" checkbox items in the startGUI File menu are wired to listener classes named KToggleListener and JToggleListener. The names say nothing about what they toggle. Readers should be able to tell from the names alone which listener controls error logging and which controls HTTP message logging.

Today the "Log Server Error to file" CheckboxMenuItem, initialised from jzHttpSrv.logErrorMessages, gets a KToggleListener. The "Log Http Msg to file" item, initialised from jzHttpSrv.logHttpMessages, gets a JToggleListener. The letters K and J carry no meaning. Anyone editing the menu has to open each class to learn which flag it flips. I rename them to ErrorLogFileToggleListener and HttpLogFileToggleListener so each listener's name matches its menu item. Both stay package-private ItemListeners with the same startGUI constructor argument.

This is a pure rename and behaviour should stay the same. Each class moves to a file named after it, and startGUI's two construction sites update to match. I still need to search the package for any other references to the old class names, probably none. A quick check is a compile plus toggling each menu item, confirming that each still changes the same logging setting it did before.